Timestamps between one and two days old show an empty relative label instead of "yesterday" in Persian. Separately, converting a millisecond timestamp string to a Persian date fails when the input has surrounding whitespace. Both should yield a proper, readable date label.

In TimeHelper, the relative-time method walks through thresholds by diff. Under 24 hours it gives the hour count followed by "ساعت پیش". In the branch for diffs under 48 hours it assigns an empty string, so anything from one day old up to two days old renders as blank. I want that branch to return "دیروز" ("yesterday"). That fits the other branches, which give human-readable Persian text. What happens at 48 hours and beyond depends on how persian_date is set before the chain, and I leave that alone.

get_date_persian_string hands its input straight to Long.valueOf. Any leading or trailing whitespace or newline, which is probably common when the value comes from a server or a file, throws a NumberFormatException. Trimming first is the smallest fix. Null input still fails, and so does non-numeric input; I don't change that here. Tests should cover a diff of about 30 hours returning "دیروز", and a padded millisecond string like " 1600000000000 " parsing without error.